The KYC summary screen writes its own inline versions of two behaviours that already live in named pieces: enabling Next only once consent is given, and tracking and storing each consent toggle. The screen should use those shared pieces so the behaviour is defined in one place.

Today the summary fragment handles consent with two inline lambdas. The first uses `collectStateFlow` to set `actionButton.isEnabled` from `termsAccepted`. The second uses `launchCollect` to track a `ToggleChanged(CONSENT, …)` event and then call `setTermsAccepted`. The comments say these mirror `KycConsentEnabledCollector` and `KycConsentToggleAction`, so the logic exists twice and can drift apart. I will pass those two classes to `launchCollect`, with a null continuation. That keeps the Next-disabled rule and the consent handling in one place each.

For this to work, `KycConsentToggleAction` has to be a real `SuspendLambda` typed with `Continuation`. It should use the nested `TrackingElement.Event` and `EventIdentifier.ToggleChanged`, and read the view model through `getViewModel()`. It stores consent through `updateState(HomeStateLambda(consentGiven, 4))` rather than `setTermsAccepted`, and I still need to check that the two are equivalent. I also need to check whether dropping `collectStateFlow` for the enabled state changes lifecycle handling.

A test should pin down three things. Next is disabled until the box is checked. Each toggle records exactly one event carrying the same flag that gets stored. Tracking happens before the state update.